The server's success code "000000" is hard-coded as a string literal in every network callback across the app, including SeckillActivity's poster and item loaders. This makes the meaning unclear and any change error-prone. It should be defined once and referenced everywhere.

In SeckillActivity both onSuccess callbacks compare result.getCode() against the literal "000000". One loads the flashSalePoster items into advFragment. The other handles the SeckillItem list, where an empty or null content closes the screen after a toast. The same literal is repeated in many activities, fragments, dialogs and helpers. If the backend ever changes its success code, or someone mistypes a zero in one place, that screen would silently treat every response as a failure.

I'll add a single CODE_SUCCESS constant on CommonApi, which already groups the API definitions, and switch every comparison to it. I'm not moving the check into ResponseData as an isSuccess() method. That would touch the model class and change the shape of every call site, while this change is meant to be purely mechanical. The comparison direction stays as each site had it, so null-handling is unchanged. Existing comments mentioning "000000" stay accurate because the value is the same. Behavior is identical, so a check that the constant equals "000000" is enough.